Several of our Hilt-style dialog fragment base classes, this one included, don't build cleanly. They refer to Hilt's fragment context wrapper by a dollar-sign name, and they construct that wrapper directly. We want these classes to compile against the Hilt runtime we ship. Their behaviour must not change. The component context should still be created once and kept. Each layout inflater should still get its own wrapper. Reattaching to a different activity should still fail. Every sibling base class written in the same style needs the same fix so they stay consistent.

Right now the field `contextWrapper`, the import and the local in `onAttach(Activity)` all use the type `ViewComponentManager$FragmentContextWrapper`. It's unclear why it's spelled that way. It probably won't resolve as a source-level reference to the nested type, which is `ViewComponentManager.FragmentContextWrapper`. Both `initializeComponentContext()` and `onGetLayoutInflater` also call the wrapper's constructor directly. That constructor is probably not reachable from outside Hilt's managers package. So fixing the name alone likely isn't enough.

My plan is to import the nested type by its dotted name and refer to it simply as `FragmentContextWrapper`. Instead of calling `new`, I'll get wrappers from `FragmentComponentManager.createContextWrapper(context, this)`, which Hilt exposes for this purpose. The factory probably returns a broader context-wrapper type, so I'll cast the result back to `FragmentContextWrapper` to keep the field's type. An alternative would be to widen the field to a plain context wrapper. I'm not doing that because `onAttach` reads the field as a `FragmentContextWrapper`, and the sibling classes rely on the same typed field.

The logic around the wrapper stays the same. `initializeComponentContext()` still builds the wrapper only when the field is null and never replaces it. `onGetLayoutInflater` still wraps each inflater in a new wrapper. The `Preconditions.checkState` in `onAttach` still compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity, using the same "onAttach called multiple times with different Context!" message. The same edit applies to `HiltFragmentWithInject`, `BaseBottomSheetFragment`, `BaseBottomSheetFragment2` and `BaseBottomSheetDialogFragment`. For the last of these, the parts past its field declaration still need a look. Tests should confirm that these classes compile and that injection into a subclass still works. They should also check that inflated views see a wrapper tied to this fragment, that a second attach to the same activity passes, and that attaching to a different activity throws.